The paragraph writer still reads each element context's paragraph formatting through a field called `layout`. The element context type now exposes that data as `paragraphFormat`, so this writer probably no longer builds against it. Every place in the writer that reaches into a table cell's, parent's or RTF element's formatting should use the current name. The written output must not change: indents, line spacing, the parent line-count comparison and the graphic-box check must behave exactly as before. Matching the name keeps the project building and reads more clearly than the vaguer `layout`.

The writer reaches into an element context's formatting object in several places. It reads `tableCell.layout` into a local `Layout` when positioning entries. It checks `getProp(1170)` for an explicit text indent on numbered paragraphs. It reads the parent's direct 1200 value and its 1210 flag to decide whether a line value is dropped. It tests `hasProp(1330)` to detect a graphic box. The shared indent helper also checks `rtfElem.layout.getProp(key)`. All of these go through a field named `layout`, which I expect the element context now calls `paragraphFormat`. I still need to confirm that in the context class, along with its type, because the local variable stays declared as `Layout`.

This is a pure rename at each access site. The calls on the object (`getProp`, `getDirectProp`, `getPropValue`, `hasProp`) and their keys and comparisons stay exactly as they are. That includes `(int)parentLines >= (int)o` and the fallback to 280 when the 1210 flag is set. I'm not adding an accessor method or an alias field on the context. Keeping both names alive would only invite the two to drift apart, and nothing here needs more than direct field access. I'll leave the local variable name `layout` alone, since it is local and still describes a `Layout` value. Before finishing I'll search the whole file for any remaining `.layout` on a context, tableCell, parent or rtfElem, so that no site is left on the old name.

No behaviour should change, so the main check is that the project compiles and that the existing paragraph-output tests give identical results. The cases most worth covering are the ones that exercise the renamed reads. These are a numbered paragraph with a negative indent, both with and without its own value outside a default style. Then a child whose line value is at or below its parent's, with the 1210 flag on and off. Last, a table cell inside a graphic box, which must not get a line height.